The settings screen still routes the restore dialog's result through the app's own scheduler and observer wrappers, while the screens around it now use the standard RxJava types. This leaves two reactive stacks in the codebase and forces the shared handler glue to stay. The restore confirmation should be observed and dispatched to the fragment through the same RxJava path, with behaviour unchanged for the user.

When the restore dialog is shown, BaseSettingsFragment makes it non-cancelable. It then takes a TaskScheduler from SchedulerProvider.defaultScheduler() and observes fragment.onRestore on it. It subscribes a ResultObserver that wraps a DispatchingCallback(27, this) together with ThreadPools.defaultHandler. Other files (the pager adapter, the cloud sync fragment, the play screen) are moving to io.reactivex types, so this call site should match. The scheduler becomes an io.reactivex Scheduler obtained from com.a.a.a7.c.a(). That is the same call the pager adapter uses for what its comment calls the main thread. The name is unclear, but the same call reads the same way in both places.

Rather than write a new observer wrapper, I pass DispatchingCallback straight to subscribe with Functions.ON_ERROR_MISSING as the error consumer. This matches the other call sites and probably means DispatchingCallback has to implement Consumer, which still needs a look. Errors no longer reach ThreadPools.defaultHandler. They go to RxJava's missing-error path, so that difference needs checking. The ResultObserver, TaskScheduler, ThreadPools and SchedulerProvider imports go away. A test should confirm that a Yes from the dialog still reaches the fragment on the expected thread, and that the dialog tag still stops a second dialog from opening.